The helpers for idling the main looper, tapping past the double-tap guard, reading the latest toast and listing the messages sent to Unity live only in the main-screen test base. Other kiosk tests need them too, so they should be shared, with a clearer name for the Unity message list.

Right now MainBase defines unityLog() by pulling the "Unity" tag out of ShadowLog, plus idle(), tap() (which zeroes lastClickTime before performClick) and toast(). Only subclasses of MainBase can use them, and the name unityLog() ties tests to how the messages happen to be recorded rather than to what they mean: the commands the app has sent to Unity. I am moving these helpers up, probably into KioskTest, and calling the message list sent(). A copy in each base would drift, so one shared place is better. MainBase then drops its Looper, View, lastClickTime, ShadowLog, ShadowToast and Duration imports.

Every caller has to follow: MainUnityTest, HomeTest and this inactivity test. The order of the list must stay the same, since MainUnityTest compares the whole sequence. Here the test still has to check that the reset command is not sent before the timeout, is sent exactly once after it, and is not sent again after a later touch followed by 61 seconds.